When the user taps update in the update dialog, the app shows a long "开始下载新版本" toast and closes the dialog. The system download notification already tells the user the new APK is downloading, so the toast is redundant noise and should go.

Right now the update button's click handler in UptDialogActivity builds a DownloadManager request into the public Downloads folder as "nlmmaster_" + apkVersion + ".apk". It sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED, enqueues the request, pops a long toast, and then calls finish(). The notification already covers both the running download and its completion, so the toast says nothing new. It is also raised on an activity that is finishing in the very next line. I am removing the toast call rather than switching it to a short duration or moving it elsewhere, because the notification is the feedback the user needs. With that call gone, the Toast import has no other use and goes too.

Everything else in the handler stays as it is: the destination path, the notification visibility, the enqueue, and finish(). A test should pin down that tapping update still enqueues the download and finishes the activity, and that no toast is shown. The existing version-check tests in ServerTest probably cover reaching the dialog, but I still need to check whether anything asserts on the latest toast text.